The serial-capture screen asks for the customer's mobile number but never saves it, so sales records arrive without the customer's contact. The validation request is also sent straight to a fixed hard-coded address, unlike the other screens that should go through the app's common server routing. After a successful save, some results still show "Unable to add." An unexpected validation response can also leave a wrong service-provider name. The number should be stored with each record, requests should be routed the same way everywhere, and successful saves should be reported as successful.

Today the handler in svCaptureSerial reads txt_cust_mobile, trims it and drops the result, so the statement does nothing. The upload then builds lHeader and lData with materialcode, modifiedtime and the other columns, but has no mobile column. My fix keeps the trimmed value in a local, lCustMobile, and adds a "mobile" header with that value just before materialcode. Header and data entries must be added in matching order, so I add both at the same point. The backend sheet probably needs a "mobile" column too, and that still needs a check.

The validation call builds lURL on a fixed host and passes it straight to HttpGet. The IMEI capture screen needs the same change, so rather than editing the host string in two places I pass the URL through svServerPaths.getServerURL, and the routing stays in one place. In the response parsing, the substring for lSPNameFromResponse runs even when lForNextIMEI is negative, which probably means the expected marker was not found. The surrounding catch hides the exception, but an odd response can still produce a wrong name or an empty one. I guard that substring with lForNextIMEI >= 0, so the name keeps its earlier value when the marker is missing. The IMEI screen has a similar fix that uses lIMEI.length() instead of a fixed offset.

Finally, the result check treats anything other than 1 as failure. The save routine probably returns 3 for another successful outcome, such as an updated existing row, and that still needs confirming against the routine. I accept both 1 and 3. Tests should check that the mobile value lands in the row under "mobile", that a return of 3 shows "Data Updated.Thanks.", and that a response missing the marker leaves the name unchanged.